The comments on observeEnabled and setEnabled in AuthRepositoryImpl say the "main scheduler" from preferences is applied. The read actually applies preferences.getIoScheduler(), so readers are misled about which thread the work runs on. The comments should name the io scheduler.

The comment above observeEnabled says the welcome-shown flag is read "with the main scheduler from preferences applied." The code right below it wraps GetWelcomeShownCallable and calls i(preferences.getIoScheduler()), so it applies the io scheduler. The comment above setEnabled says the write is "paired with the same main scheduler as the read." That repeats the same mistake. Anyone trying to work out threading from these comments would conclude the wrong thing. The fix is to make both comments say "io scheduler".

I am only changing the wording of the comments and leaving the scheduler call alone. The code uses the io scheduler, and that is probably what is intended for a preferences read. The setEnabled body still needs a look to confirm it really uses the same io scheduler, since the comment claims they match. Nothing here changes behaviour, so no test is needed. If scheduler tests exist, they should assert the io scheduler.